The ad event handler that runs during a connect attempt names its two captured flags `connected` and `adLoaded`. What the branches do suggests they really mean "ads are enabled" and "connect automatically", so reading the code is misleading. The names and their comments should say what the flags mean, in line with the sibling handler. Behaviour must not change.

Today the handler reacts to the Loaded and Shown ad events with the same three-way `when`. If `connected != true`, it stops refreshing and sets `adShown`, which is false on Loaded and true on Shown. Otherwise, if `adLoaded != true`, it cancels and nulls `adWaitTimer` before connecting. The else path also connects after clearing the timer. The first branch turns off refreshing and records whether the ad was shown, which fits "ads are not enabled" better than "not connected". The second branch connects, which probably fits an auto-connect preference rather than "ad loaded". The values callers pass are probably exactly those, and only the parameter names are wrong. `AdStateHandler` has the same shape and gets the same renames and comment updates, so the two stay readable side by side.

I rename the parameters in place and keep their constructor positions, so positional call sites keep working unchanged. Any caller that passes these by name still needs a look and an update. The comments about null precedence and timer cancellation are reworded to match. The logic stays as it is: both checks are still `!= true`, and the order is the same, so a null `adEnabled` still wins over `autoConnect`. A test should pin this down. With `adEnabled` null or false and `autoConnect` true, the handler should stop refreshing and set `adShown` false on Loaded and true on Shown. With `adEnabled` true, both the `autoConnect != true` path and the else path should end with the timer cancelled and null.